The stats loaders have drifted apart. They reach the data layer through different static accessors and name the same initial-value method differently: createResult, createInitialData, buildData, createState. Each one should follow the single RequestHandler contract, so that the loaders can be used and maintained interchangeably.

Today TagGroupRangeLoader2 gets its entries through RequestHandler.getRepository().loadForTagGroup. It passes both range ends as given, along with the tag group and a TagGroupEntriesCallback. It overrides createResult to build the default overview from tagGroupWithTags. Sibling loaders each use their own accessor (getRepository, dataSource, getInstance, statsService) and their own name for the initial-state method. The cause is drift rather than a real difference in behaviour. I'm settling on dataRequests() and createState because a loader already uses each of them.

For this file the work is a rename only. The call becomes RequestHandler.dataRequests().loadForTagGroup with the same arguments, and createResult becomes createState with the body untouched. This presumes dataRequests() exposes loadForTagGroup, which still needs a look. Because the method is an @Override, renaming it must happen together with the base class and the interface. Any caller of createResult also has to be updated in the same step. A test should confirm that createState still returns the default overview and that loading still hands both range ends and the group to the callback.